The update-file reader leaks its asset streams. A BufferedReader, and the InputStream used when reading a chunk or querying a file's size, are never closed, so handles build up with repeated use. Chunk reads also call read once and assume the whole file arrives, which can return partly filled data. Every stream should be closed on every path, and reads should fill the whole buffer.

Right now the BufferedReader path catches an IOException and prints it, but never closes the reader. The chunk-read method opens a stream, gets the size, and on failure returns -1 with the stream left open. It then reads into a buffer sized fileSize with a single is.read(buffer), ignores the returned count, and copies from iOffset. An asset stream can legitimately return fewer bytes than asked, so trailing bytes may be left as zeros. The size query also leaves its stream open. Each of these leaks probably goes back to openAssetsFile.

I'll close the reader in a finally block. For the InputStream paths I'll add a small helper that closes the stream and prints any IOException, and call it in finally blocks and on the early -1 return. That keeps the existing error codes and avoids repeating try/catch blocks. I'm not using try-with-resources because the surrounding style is old-fashioned, and the project's Java level may not support it. The read becomes a loop that stops at fileSize or at end of stream (n < 0). A truncated stream can still leave a shorter fill than fileSize, which is worth knowing. Tests should check that the streams are closed on success and on the failure paths, and that a stream returning short reads still produces the full chunk.